The object-list and setup code in GameObject is hard to read. It aliases `this` through throwaway locals, casts list neighbours and the list ends to GameObject even though they already are GameObjects, and wraps short table entries in int casts. This noise hides the real logic: keeping the active list grouped by level and ordered by posY. I want these paths rewritten in plain, direct form, with no change at all in behaviour: same list order, same bucket heads, same frame and position setup. The same tidy-up is also going on in other classes.

Three spots carry the noise. When an object takes a new kind, the setup routine computes its level from animData, clamping to 0 when it reaches bucketCount. It then unlinks the object and puts it back in the active list so that objects stay grouped by level, with buckets[] holding the first object of each level. All of this goes through a local `obj` that is just `this`. Every read of activeTail.level or head.level is wrapped in a cast to GameObject. Further down, the index branch does the same thing again with `obj1`, and passes entry[4], entry[5] and entry[6] through explicit int casts. unlink and reorder also cast this.prev and this.next to GameObject before reading level or posY.

None of these casts or aliases do anything. In reorder the code already assigns this.prev and this.next straight to a GameObject local without a cast. Elsewhere it assigns this.prev to activeTail and this.next into buckets[]. So those fields are typed as GameObject and the casts are no-ops. The aliases are plain copies of `this`. The short-to-int casts spell out a widening the compiler does anyway, and sign extension is the same either way, so setPixelPos and setFrame get identical values.

So I write `this` directly and drop the casts. I keep the control flow exactly as it is, rather than reshaping the insertion logic. The branch order stays as it is: tail level lower, tail level equal, head level greater or equal, otherwise take buckets[this.level] or, if that is null, search upward from this.level + 1 while i < bucketCount. The bucket updates stay where they are, and so does the one-object case where activeTail, head and buckets[level] all become this. Merging or reordering these branches is tempting, but it risks changing which object ends up as the bucket head. The aim here is readability only.

Some subtle spots need care. `buckets[this.level] = this` must still be set after linkBefore in the else branch, and after linkAfter only when the tail's level is lower. The equal-level case must still leave the bucket head alone. In unlink, the bucket is still handed to this.next only when next is non-null and on the same level, and is otherwise cleared to null. In reorder, both the do-while stepping backward and the while stepping forward keep their null and level guards. The arraycopy of bounds from entries[index] keeps its offset of 7 and length of 4. The matching cleanup in BattleUnit, which drops redundant short casts, `0 +` offsets, String.valueOf on a String, and GameObject casts in setCameraBounds calls, follows the same no-behaviour-change rule. The remaining files probably still need a look for the same patterns.

A test should show that behaviour is unchanged. For a sequence of objects with mixed levels, inserting them should give the same active-list order and the same buckets[] heads as before. That includes a level that is out of range and clamped to 0, and inserting into an empty or single-object list. Removing the first object of a level should move its bucket to the next same-level object, or clear the bucket when there is none. Moving an object's posY should make reorder shift it only within its level. Setting up an object from an entries row should still yield the same mirrored, visible, position, frame and bounds values.